Every binding's nN override still takes its lifecycle owner as the unclear type androidx.lifecycle.ue, and this binding does too. It should take the real androidx.lifecycle.LifecycleOwner type, so the signatures read clearly and match across all bindings.

Right now EmptyStateBindingImpl imports androidx.lifecycle.ue and declares nN(@Nullable ue lifecycleOwner). It calls super.nN with the owner, then hands the same owner to toolbarBinding.nN. The name ue says nothing about what the parameter is. Many sibling bindings, such as CardItemBinding, HomeBinding and LinearPanelBindingImpl, override nN with the same type. So the type has to change in all of them together, along with the base declaration of nN that they all override.

Here I only swap the import for androidx.lifecycle.LifecycleOwner and change the parameter type. The body stays as it is: the @Nullable annotation, the super call and then forwarding to toolbarBinding. I could have kept the fully qualified form some siblings use, but this file already imports the type, so I follow that. A compile of the full set of bindings is the real check. A test could confirm that calling nN with a null owner still forwards null to toolbarBinding.